The restore helper that writes a list of entries currently takes a `TransactionRepository` and calls DAO members by unclear names like `db` and `h`. It should belong to the Firebase restore flow, taking `FirebaseRestoreViewModel`, and use the DAO's real `database` and `insert` members so it compiles and its intent is readable.

Right now `insertList` takes a `TransactionRepository` and gets the entry DAO from `AccountRepository.mAppDatabase`. It reaches `dao.db` and calls `dao.insertionAdapter.h(items)` inside a begin, set-successful, end transaction block. The comment explains the rollback path with the opaque names `o()` and `k()`. These names don't match what the DAO and adapter elsewhere expose. The repository code reads `dao.database`, and the sibling helpers for delete and replace are moving to `insert` and `database` as well, while update moves to `database` and `insertAll`. The parameter type also should be `FirebaseRestoreViewModel`, since these helpers serve the restore path.

I keep the explicit transaction block as it is. I don't collapse it into a plain `dao.insert`, as `insertItem` is doing, because those single-item DAO methods may already wrap their own transaction. Whether the entry DAO has such a method still needs a look. I rewrite the comment to name `setTransactionSuccessful()` and `endTransaction()`. A test should confirm that a throwing insert leaves no rows, which means `endTransaction()` runs without the transaction being marked successful, and that a successful list insert commits every item.